When a budget belongs to a portfolio instead of a single project, consolidation of time trackings only covers the jobs of the last project in the portfolio, and it can fail outright when the portfolio has no projects. Portfolio budgets should consolidate the jobs of every project they contain. Without that, the figures they report are wrong.

Today the consolidator fills jobList differently depending on the budget. If the budget has a project, jobList comes from that project. If it has a portfolio, the loop over portfolio.getProjects() assigns jobList = findAllJobs() for each project in turn, so every pass overwrites the previous one and only the last project's jobs survive. After that, jobVector is built from jobList's ids. If the portfolio is empty, jobList stays null and jobList.size() throws. The ids in jobVector go on to be packaged into query expressions limited by getMaxQueryExpressions, so any missing ids mean missing time trackings.

The fix is to declare jobVector before the branch and, in the portfolio loop, add each project's job ids to it directly. That is simpler than trying to merge EntityLists. The existing loop that copies ids from jobList still serves the single-project path, and I guard it with jobList != null so the portfolio path and the empty case skip it. A test should use a portfolio with two projects that both have jobs and check that trackings from both are consolidated. A second test should check that an empty portfolio no longer throws.